Opening a downloaded registrant's detail screen lands on the lead-tracking detail screen, so the registrant's name, company, extra meta values (such as "diet: vegetarian") and tappable e-mail address are not shown properly. Meanwhile, ordinary attendee detail links go to the registrant screen instead of the attendee one. Each kind of person should open the detail screen built for it.

Navigator maps screen names to fragment class names. Right now REGISTRANT_DETAIL is just an alias of LEAD_DETAIL, which resolves to leadtracking.AttendeeDetailFragment. Meanwhile ATTENDEE_DETAIL, and the ATTENDEE and attendeeDetail aliases that follow it, resolve to attendeedetail.AttendeeDetailFragment. The attendees.AttendeeDetailFragment class is reachable only through REQUEST_DETAIL. The fragment in the attendeedetail package is the one meant to show a registrant and its registrantmetavalue rows, but nothing routes registrants there. The attendee entries point at it instead, so the mapping is crossed.

I'll point REGISTRANT_DETAIL straight at attendeedetail.AttendeeDetailFragment and move ATTENDEE_DETAIL to attendees.AttendeeDetailFragment. I'll also make REQUEST_DETAIL an alias of ATTENDEE_DETAIL rather than keep a second string with the same class name. That way callers keep using the existing names and no call site changes. LEAD_DETAIL and VCARD_DETAIL stay on the leadtracking fragment, so scanned leads are unaffected. Because ATTENDEE and attendeeDetail follow ATTENDEE_DETAIL, their destination moves too. I still need to check that callers passing attendee ids work with the attendees fragment's extras.

A test should download a registrant, open REGISTRANT_DETAIL with its "id", and assert several things: the content fragment is the attendeedetail AttendeeDetailFragment, the name and company fields are filled, a meta value cell appears, and tapping the e-mail starts a mailto intent.